On the login screen, the third-party sign-in buttons in the login options sheet (Google, LINE and Twitter) all fire the same callback, so the screen cannot tell which one the user tapped, and it has no working code to start that provider's sign-in flow. The online build depends on these buttons, so users cannot log in through them. Tapping Google should open Google sign-in, LINE should open LINE login, and Twitter should open Twitter authorization. The existing result handling should then finish the login. The direct-register path should still open the registration screen.

Right now `LoginActivity` sets `loginResultData` to loading and calls `gotoThirdPartyLoginUI()` when a third-party option is chosen. That call probably does not resolve to anything in this class. The options fragment hands every provider the same `thirdPartyAction`, so the activity gets no hint of which one was picked. `onActivityResult` already expects Google results on request 23, and the existing comment marks that case as Google's return. `loginType` on `LoginViewModel` is only used to label the login_success event.

I don't want to change the fragment's callback signature or split it into three actions. Instead, each button sets `loginType` (1001 Google, 1002 LINE, 1003 Twitter) on the activity-scoped `LoginViewModel` before invoking the shared action. The activity then branches on it in one private method. For Google, it builds `GoogleSignInOptions` with the server client id and email and starts the sign-in intent on 23. For Twitter, it creates a `TwitterAuthClient`, stores it on the view model so the result path and `TwitterLoginCallback` can reach it, and calls `authorize`. Everything else falls through to the LINE login intent on 24. That means a `loginType` still at its default 0 also ends up in LINE, which I accept for now. Because the Twitter client is only created on demand, `mTwitterAuthClient` becomes nullable, and its users need safe calls. `loginResultData` must be exposed as `MutableLiveData`, since the activity calls `setValue` on it. I also switch `with(mViewModel)` to `apply`, and open `RegisterActivity` with a plain `startActivity` intent.

A test should pin down three things. With `loginType` 1001, the Google sign-in intent starts with request 23. With 1002 or any other value, the LINE intent starts with 24. With 1003, a Twitter client is created, stored on the view model, and authorized.